The reference search test never covers the "Select Operation" button in the argument-mapping dialog. Nothing checks that choosing a replacement operation there is carried through to the dialog's result. I want the test to drive that path and assert the replacing operation the dialog reports, so a regression cannot go unnoticed.

Today the test in ReferenceSearchTest finds the dialog's trees and checks drag-and-drop feedback across three drags. It then clicks into the second tree, edits a value, and verifies the argument mapping from getArgumentMapping(). It never presses the "Select Operation" button, and it never reads getReplacingOperationId(). The operation-selection part of the dialog is therefore untested.

I'll open the modal from that button with openModal(() -> press(button(op, "Select Operation"))) right after the drag checks. I'll close it with choose(..., null), which probably takes the default or current pick. At the end I'll assert that dialogs.get(0).getReplacingOperationId() equals SAFELY. That pins down which operation the replacement ends up on. Placing the modal before the cell edit matters: I need to confirm that picking an operation doesn't wipe the argument mapping the test still asserts afterwards. SAFELY is assumed to be a constant already available in the test, and that needs a check. I also still need to confirm what choosing null does in the helper.